The back-press exit dialog in the main menu activity, and the settings screen as well, still cast every result of findViewById to a concrete widget type such as LinearLayout, Button, TextView, ImageView, EditText or NativeExpressAdView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want the view lookups cleaned up so they read as plain assignments, with no change in behaviour. The exit dialog's ad fallback and its buttons, and the settings fields, should work exactly as they do now.

Right now onBackPressed inflates R.layout.custom_alert into a final View named view and pulls out several children: the NativeExpressAdView, the layoutNativeAdmob container, the StartApp fallback views inside the AdListener callbacks, and the btnExit and btnLater buttons. Each lookup carries an explicit cast. The AdListener hides layoutNativeAdmob and shows rootViewNativeStartApp when the AdMob ad fails, and does the reverse when it loads. In the failure path it also assigns the gambarNativeStartApp, judulNativeStartApp and jumlahInstalStartApp fields before loading a StartApp ad.

The need is not a bug. findViewById is declared generically as <T extends View> T findViewById(int), both on View and on Activity. The target type of each assignment already fixes T, so the casts do nothing at compile time. They would still fail at runtime if the layout disagreed, because the generic return inserts the same checkcast. Dropping them is purely cosmetic, and runtime behaviour stays identical, including a ClassCastException if an id ever points at a different widget type.

I am only deleting the casts and leaving everything else alone. The callbacks re-look-up layoutNativeAdmob even though a local with the same name exists in the enclosing method, and I could hoist that lookup or reuse the outer variable. That would change structure beyond the scope of this cleanup, so those lookups stay in place and simply lose their casts. Field assignments such as gambarNativeStartApp work the same way, because inference uses the field's declared type. One edge case matters: a cast is only removable where the result is assigned to a typed variable. If a call like findViewById(...).setVisibility were chained directly, inference would fall back to View. That still compiles for View methods but not for subclass methods. I need to check each site, and here every one is a typed assignment.

The generic signature requires compiling against API 26 or newer. The project's compileSdkVersion probably already satisfies this, but I should check. The Setting activity gets the same treatment for folder, save and reset, which are fields typed EditText and Button. Other activities probably contain the same pattern and are worth sweeping in the same pass.

No new test is really needed, since the compiler guarantees equivalence. A manual or instrumented check is still worthwhile. Pressing back should open the dialog, the AdMob block should appear on load, and the StartApp block should appear on failure. btnExit and btnLater should still respond. The settings screen should still save and reset the folder value. Together these confirm every view still resolves to the expected type.